Capturing a view with a height ratio crashes when the requested height runs past the bottom of the captured layout. It can also hand back an unusable image when the crop covers the whole capture. The capture should trim the height to what actually remains below the top crop and always return a valid, independent bitmap.

Right now `cropHeight` with a `heightRatio` is `heightRatio * cropWidth` no matter how much of the layout is left below `cropTop`. `Bitmap.createBitmap(bitmap, cropLeft, cropTop, cropWidth, cropHeight)` rejects a region that extends past the source, so a tall ratio on a short layout throws. I'll cap the ratio-based height with `Math.min` against `constraintLayout.getHeight() - cropTop`, the same value the non-ratio branch already uses. The existing `cropHeight > 0` guard still skips cropping when `cropTop` consumes everything.

There is a second problem. The subset overload of `createBitmap` can hand back the source itself when the region spans the whole bitmap. The next line recycles the source, which would leave the result recycled too. So instead I'll allocate a fresh ARGB_8888 bitmap and draw the source into it through a `Canvas` at `-cropLeft`, `-cropTop`. The new bitmap never aliases the source, and any region outside the source just stays transparent instead of throwing. I need to make sure `Canvas` is imported in this file. A test should check that a large `heightRatio` returns a bitmap whose height equals the remaining layout height. It should also check that the returned bitmap is not recycled when the crop region equals the whole capture.